The app never checks for a new version on its own. A version request, an update dialog and a download service all exist, but nothing on the main screen uses them, so users on an old build get no update prompt. When the main screen opens, it should ask the server for the latest version and show the update dialog if that version differs from the installed one. If the server marks the update as required, choosing "退出应用" should close the main screen and leave the app.

MainActivity.initData is empty today, so opening the main screen does nothing about versions. The test class even says in its doc comment that nothing in the tree starts the version check, and its tests drive VersionRequest and UpdateUtil by hand. The pieces work. Nobody calls them. I will hook the check into initData. It sends a VersionRequest through the activity's HTTP client and parses the body with JsonUtils into VersionResponse. It shows an UpdateUtil dialog only if the reply parses, has data, has a non-empty version, and that version is not equal to the installed versionName.

I compare with a plain inequality, not an ordering. This follows the stated rule that any server version different from the current one triggers a prompt, and it avoids parsing version strings. If the package lookup fails, versionName falls back to an empty string, so a prompt is shown rather than hidden. Network failures are ignored on purpose: a failed check should not block the main screen. status == 1 marks a required update. In that case I set UpdateUtil to must-update and attach an update listener that calls finish(), so the cancel button ("退出应用") leaves the app. For a normal update I leave UpdateUtil's default cancel behaviour alone.

The test should pin down the required-update path end to end. It sets app_version.status to 1 in the fake backend and launches MainActivity. It idles until an UpDateInfoDialog is showing. Then it checks the dialog's texts in order: the "版本更新(必要更新)" title, the content line, "退出应用" and "立即更新". Clicking action_cancel must leave the activity finishing. The class doc comment also needs updating, since MainActivity now runs the check and only the download service is still started by hand.